The boot receiver no longer builds. It still calls the old names of shared helpers: the string, update-lock and preference-store helpers, and an unclear helper used to get the JobScheduler. Those have since been renamed. The receiver also calls a routine to refresh push registration after boot, clock changes and updates, but that routine is not defined in the class. The receiver needs to compile against the current helper names and behave as before. After an update, the push token should be registered again. On other triggers, only a registration that previously failed should be retried, so devices keep receiving alerts.

Today `BootReceiver.onReceive` does several things. It ignores broadcasts without an action. On every package update it stamps "update_date" as a yyyyMMdd string in the "appinfo" store and reads (and discards) the FCM version. It then fetches the JobScheduler. While updates are locked it only resets the registration failure flags. Past that check, it clears a long list of keys from the "common" preferences and finally calls `preloadTask`, for example `preloadTask(context, false)`. The method bodies are fine. What breaks is the names: `CommonUtils`, the `prefs` field on `PrefStore`, its `remove` method and `bl.b.b` have all moved. The neighbouring code already uses `CommonUtils2`, and the unchanged assignment further down already writes `preferences`.

The fix for the renames is mechanical. `CommonUtils.isNullOrEmpty` and `CommonUtils.isUpdateLooked` become their `CommonUtils2` counterparts, the same class the updater and the type-list parser now call. `appInfo.prefs` becomes `appInfo.preferences`. Inside the block that repoints the store at "common", `this.prefs` becomes `this.preferences` and each `remove` becomes `remove2`. I keep the assignment ahead of the removals so they still act on the "common" file. I don't reorder or drop any keys.

For the JobScheduler I use `ContextCompat.getSystemService(context, JobScheduler::class.java)` instead of chasing wherever the unclear `bl.b.b` helper went. It takes the same context-plus-class arguments and is a standard library call, so the receiver stops depending on an opaque utility. This means importing `androidx.core.content.ContextCompat` and dropping the `haas.bl` import. The nullable return should match what the old call gave, but I still need to check how the result is used a few lines down.

The missing `preloadTask` I define as a small private function on the receiver. It takes the context and a boolean saying whether this run follows an update. The other files now use `EventTextUtil.retryFailedRegistration`, with the same argument shape `AreaStore.registerAreas` uses, and `PreferenceUpdater` works against `EventTextUtil.TokenCallback` and `RegistrationCallback`. So the natural split is this: after an update, call `EventTextUtil.registerFcmToken(context, null)`; otherwise call `EventTextUtil.retryFailedRegistration(context, null, false, null)`. The alternative would be calling `AreaStore.registerAreas` directly, but that only covers area registration and sets the area failure flag before its request. Here I want the general token path.

Several edge cases need care. Both calls pass a null callback, so the code downstream has to tolerate that. `PreferenceUpdater` already null-checks its holder before calling `onFailed`, but other consumers probably deserve a look. The boolean that `retryFailedRegistration` returns is ignored here. In `AreaStore` a true result means "handled, return early", and here nothing follows, so ignoring it seems harmless. What its third and fourth arguments mean when passed false and null still needs a look in `EventTextUtil` before I trust that this retries all failed registrations rather than none. The call sites that pass true probably sit in the update branch, which I haven't traced yet.

Tests should pin down the following. A broadcast with a null or empty action does nothing. A package update writes "update_date" in yyyyMMdd form. With updates locked, only the flag reset path runs. Otherwise the listed keys disappear from "common". Finally, with `EventTextUtil` mocked, a non-update trigger reaches `retryFailedRegistration` with a null callback, and the update path reaches `registerFcmToken`.